The simulated earbud used in tests cannot answer a body temperature request (27:576). Because of this, the temperature detection feature and its detail chart cannot be exercised end to end. The earbud should report a measured temperature that tests can choose, so the app's storing and charting of a measure can be checked.

Right now the earbud's response switch covers commands such as 562 (fit status with seals) and 306, but it has no case for 576. A temperature query therefore gets no answer, and the app has nothing to store. I'll add a field, bodyTemperature, in hundredths of a degree and defaulting to 3650, so a test can set it directly, for example to 3720 for 37.2 °C. The reply is a stable measure. It has a type byte of 0, then the earbud's time in seconds as four big-endian bytes taken from System.currentTimeMillis, then the temperature as two bytes. Using the current time instead of a fixed constant probably matters, because the detail page charts "today's" measures.

For the test: turn on wear detection through 259, set 3720, tap the detect switch, and wait for 27:576. Then open TemDetailActivity and check that the current value reads "37.2", that the max value shows the formatted 37.2, and that the about page's wearing-range text comes out right.